Two behaviours have no test coverage. The first is in the paged lists (videos and photos, and contestants). If the second page fails to load, a later scroll to the end should load it. If the list fragment's view is then rebuilt, it should still show both pages, with the progress bar hidden. The second is on the home screen: a takeover whose answer arrives after the screen has stopped should appear once the screen comes back. Both lists run the same scenario, so one shared test routine should cover them.

The shared test support already has the pieces I need. `launch` builds an activity and idles the main looper. `idleUntil` waits for a condition. `finishRequests` counts the requests that finish on the API's request queue. What it lacks is a way to make one page answer with a failure, and a way to hold answers back while an activity goes through its lifecycle.

To make the second page fail, I clear the queue's cache first, so nothing earlier is served from it. I launch the list and wait for the first 5 items. Then I delete the feed file under `DATA` and scroll to position 4, waiting for exactly one request to finish. I put the file back in a `finally`, so a failing assertion cannot leave the data broken for later tests. Scrolling to 0, idling, and scrolling to 4 again should then fetch the page, which I check by waiting for 7 items. The rebuild is a detach and attach of the fragment found in `R.id.fragment_container`, each with `commitNow`. I wrap both in `finishRequests(1, …)` because the new view probably triggers one request, and the assertions should only run once it is done. After that the new recycler must hold 7 items and `R.id.progressbar` must be `GONE`. The routine takes the activity class, the recycler id and the data path, so the two list tests each need only one call.

For the home case, the activity has to stop before the takeover answer is delivered. Racing the queue's threads would make the test flaky. I plan to hold the monitor of the queue's cache while the lifecycle calls run. The cache's lookups probably synchronize on the cache itself, so the dispatcher waits and no answer can arrive until the action ends.

The catch is that the action must never wait for an answer itself, or it deadlocks. The home test runs setup, pause, save state and stop inside it. After that it finishes the one request and checks that no takeover shows yet. Then it restarts and resumes, and waits until a takeover appears.